The brand-follow list screen, where users review the brands they collected and delete the ones they tick, still refers to logging and toast helpers under unclear short names, and still calls presenter and adapter methods whose names no longer match the rest of the app. Other screens and presenters are being moved onto the readable logger and Toasty APIs and a consistent "load…" naming. This screen should follow suit so the project builds and reads consistently. Loading, paging, select-all and deleting selected brands must keep working as before.

Today the screen loads collected brands through the presenter whenever MainActivity.mToken is non-empty, passing the current pageNum. When a 列表 result arrives it unchecks cbChooseAll, logs a line through f_2, and either replaces the adapter data or appends the new rows when the page has any. The delete button asks the adapter for the checked ids as a comma-style string; if it is empty it shows a toast through d_2 asking the user to pick items first, otherwise it asks the presenter to delete collection type 2 with those ids.

The other files moving in step show the same pattern: f_2 becomes Logger, d_2 becomes Toasty, and presenter calls get verb-style names such as loadCartList and loadCouponDesc. I follow that here rather than keeping aliases, so the log call becomes Logger.d, the toast becomes Toasty.c, the list request becomes loadCollectedBrands, the delete becomes removeCollection, and the adapter lookup becomes getCheckedCids. The presenter and BrandsToFocusOnadapter have to expose exactly those names, which still needs a look. The comment above the delete call still mentions getCheckedIds, so it should be reworded to match.

The one line that is more than a rename is the replace-versus-append check, which moves from result.isRefresh() to result.isSuccess(). I need to confirm what the presenter sets on RequestResult for this request: if isSuccess is true on every successful page, later pages would replace the list instead of extending it. A test should pin that the first page replaces the data, a later non-empty page appends, an empty later page changes nothing, select-all is cleared on every reload, an empty selection shows the prompt without a request, and a non-empty one sends type 2 with the ids.